Several methods store a value in a local variable only to use it once on the next line. Examples are an AlertDialog that is created and then shown, and an instance made by clazz.newInstance() that is passed to AskBox. These locals add noise. The code should read more directly and behave exactly as it does now.

In mObject_Dialogs the dialog builder result goes into ad and is then shown. Under SELECT/SELECTMULTI and EDIT/MAKELIST, a fresh instance goes into avt or avt1 and is then handed to AskBox. Each of these names is used only once, so it adds nothing. The same pattern shows up in mCommon with an alert and a URL. It is in mfirebase, where a rounded server time is stored and then returned, and in mFireStoreCollection, where a ListenerRegistration is stored and then added to the list. I'm inlining each one in the same pass so the cleanup is consistent.

Inlining keeps the order of evaluation, and any exception from clazz.newInstance() still reaches the same handler. This is behaviour-preserving, so no new test is needed. Existing tests should still pass, and a check that the dialogs still open is enough. I still need to confirm that the AlertDialog and ListenerRegistration imports are used elsewhere, or remove them if they become unused.